The class that holds extraction sessions keyed by session id goes by the opaque name o00O000o. Provider and consumer code refers to it under that name, so readers can't tell what it does. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

This provider class builds an o00OO000 on each get. It holds a provider for the session store in OooO0OO, calls get on it, casts the result to o00O000o and passes it to the o00OO000 constructor along with the storage, the lazy callbacks, the lazy executor and the storage resolver. The constructor parameter is already called extractorSessionStoreProvider, but the type name says nothing. I'm renaming the session store class to ExtractionSessions, so this file's field type, its cast and its constructor parameter type all have to follow. Otherwise it won't compile against the renamed class. A typealias-style shim or a subclass would only leave two names around, so a plain rename is cleaner.

Other files change with this. The store's own provider, the o00OO000 constructor and field, and o00O00OO all move to the new name. Related renames for the exception, the session record and the lock-held work type probably touch more call sites, and I still need to sweep for leftovers. No logic changes, so a build plus the existing extraction tests should be enough. The check is that every Provider<ExtractionSessions> wiring still resolves and yields the same instance type.